The login/register option list wires its bind, click, animation-end and guest-login behaviour through small helper factories and listener classes whose names say little about what they do, such as a "measure width listener" used as a bind callback or a "remove model block" passed to a coroutine scope. The code is hard to follow and does not match the sibling list setup. I want clearer, consistently named pieces and the fragment owning its own actions, with no change in behaviour.

Right now `LoginOrRegisterRecycleInit` registers `MeasureWidthListener` as an `onBind` callback. On a click of a phone, email-and-username, email-only or username-only kind, it calls `scope(block = removeModelBlock(fragment, element))`, then starts a 400 ms linear `TRANSLATION_Y` animator from 0 to the root view height with `AnimatorEndListener(fragment)` attached. The guest path uses `guestLoginBlock(fragment)` inside a non-cancelable `scopeDialog`. Each of these is a builder or class living apart from the place that uses it, and two of them only forward to fragment logic. So I plan to call the fragment directly: `scope { fragment.setModelAfterDelay(element) }` and `fragment.scopeDialog(cancelable = false, block = { fragment.runGuestLogin() })`. The two real callback types get descriptive names, `MeasureGroupBinder` and `ContainerHideListener`. This matches how `RecycleViewSetup` is being moved to `MeasureNameWidthBinder` and `ModelItemClickHandler`.

The behaviour has to stay the same. The swap that inserts `currentModel` at `modelPosition` still runs before the delayed work. The animator values, duration and interpolator stay as they are. Guest login still refuses cancellation. I still need to check that the new fragment methods contain exactly what the old block factories did, probably including the delay and the list removal, and that the old helpers have no other callers before I delete them. The related `getViewmodel()` callers are moving to the `viewmodel` property. A test should confirm that tapping a non-guest item leaves the list in the same order as before and hides the container, and that a guest tap opens a non-cancelable dialog.